The family-doctor team tests take shortcuts that hide real behaviour. The signing tests tick the agreement box and fill the review text by setting widget state directly, not the way a user does. The test for signing on behalf of a family member builds the team list by hand with a made-up member bundle, so it skips the real path: home page, family members, the member's details, "代为签约", checking the member's data, then choosing a team. It also never checks that signing for a member leaves the resident's own profile and existing signing untouched. The test should walk that real route and assert both.

Today DocTeamTest drives ApplySignActivity by casting R.id.check to a CheckBox and calling setChecked(true). It fills the review in the write page by calling setText on an EditText. Both skip the listeners a real tap or real typing would fire. If the send button's enabled state depends on a click handler, and not on a checked-change listener, the test would never notice a broken path. I want these steps to go through the same input a user produces. That means a click on the checkbox, and Touch.type for the text, the helper the other suites in this round are moving to as well. After that the CheckBox import is no longer needed.

The larger gap is signForFamilyMember. It builds a UsersBean with ecn 2 and title 李四, puts it under "key2" and launches DoctorTeamListActivity directly. So the test never covers how the member reaches that screen, or whether data from the member form leaks into the resident's own record. That leak is the risk I care about. MyInformationActivity is shared between editing yourself and checking a member, so a submit there could overwrite the logged-in user's title, idcard or mobile.

So I seed the real state instead. The resident is already signed, through seedSign(11). Li Si is saved as a users record with owner "1", ecn 2, his own idcard, mobile and address, and activated false. Then I start from MainTabActivity and wait until CacheManager holds 王医生 as the signed doctor, because the home page loads the signing status and the doctor itself. From there I open ACTION_FAMILY and wait for one row in MyFamilyMembersActivity. I tap it with Touch.tapRow, then check that the details button reads "代为签约" and click it. In MyInformationActivity I check that the name field shows 李四 and press done, which should lead to DoctorTeamListActivity. The rest of the flow stays the same: two teams, pick the second, its details, then the apply page showing 李四 as the person signing and 张三 as the responsible person.

The assertions change shape. There is now an existing sign, so the wait becomes two records in "signs", not one. Looking at records.get(0) would return the resident's own sign, so I check the outgoing request instead. I find the first lifesea.resident.sign.apply among Backend.requests() and assert ecn 2 and teamId 2 in its params. That checks what the client sent, which is the real point, not how the fake backend stores it.

Then I add the checks that nothing belonging to the resident was touched. The users record with uid "1" still has title 张三, has no idcard at all, and keeps Accounts.PHONE as its mobile. The first sign still has ecn 1 and status 11. If the member form wrote to the wrong user, or the apply replaced the resident's sign, one of these fails.

One edge case is timing. The cached doctor and the member list both arrive on their own schedule, so each gets an until wait and not a direct read. I also rely on IntentHelper.ACTION_FAMILY, MembersinformationActivity's R.id.replace and MyInformationActivity's R.id.done behaving as I expect from the app. If the done button validates fields, Li Si's seeded record has to be complete enough, which is why I give him city, district, town and address.